Tests that simulate the device turning repeat the same three steps inline: recreate the activity, idle the main looper, then dig the new instance out of Robolectric's controller by reflection. This is noisy and easy to get wrong. Tests should get the remade screen back in one readable call.

In the report-type test in WebAppReportActivityTest, and in ReceptionEditTest, a rotation is faked by calling recreate(), idling the main looper, and then reaching into shadowOf(activity)'s private "controller" field with ReflectionHelpers to get the new instance. AppSession's teardown reads that same field to close every screen on the stack. So the reflective lookup lives in three places and the recreate sequence in two. I'll put a private controller(Activity) helper in AppSession, use it in teardown, and add a generic remade(T) that recreates, idles, and returns the controller's current activity cast to T. The tests then drop their ReflectionHelpers imports.

Making it generic keeps the callers free of casts. The unchecked cast is fine because recreate yields the same activity class. The looper has to be idled before reading the controller, so the new instance is probably up by then. The existing assertions still check the contract: after remade(), the dialog fragments are still found by tag and keep their state.